When a group's name or avatar changes via a command message, the open group settings screen does not refresh. The update is broadcast under an action with the group id appended, but the screen listens for the plain group-info action. Separately, sessions saved from these command messages are keyed by the raw sender id, "double" suffix included, so they do not match the chat list entries, which strip that suffix. Both should line up so the UI reflects changes.

Right now, both group-update paths in CmdMessageHandler send the "群刷新" intent with the action "BROADCAST_GROUPINFO_UPSUCCESS" plus obj.groupId. GroupChatSetActivity compares the action against the bare "BROADCAST_GROUPINFO_UPSUCCESS", so the suffixed broadcast never matches and the nickname view stays stale. Its receiver is probably registered for the bare action too. Registering per-group actions dynamically would also work, but the intent already carries GROUP_ID as an extra. So I'll send the plain action and have the activity accept it only when its own groupId equals the GROUP_ID extra. That keeps a settings screen for one group from taking another group's name. Any other receiver that registered for the suffixed form needs a look, because it would stop firing.

The conversation save passes message.getFrom() directly. ConversationManager strips "double" from the sender before using it as the imTag for pinning and no-disturb lookups, and ChatHelper does the same for its no-disturb lookup on non-group messages. So I'll strip "double" before calling saveUserFromMessage, so the stored session matches those keys. saveMessage still receives the raw getFrom(). Whether the message store should also use the stripped id is worth checking separately.

A test should check three things. The refresh intent uses the unsuffixed action and carries GROUP_ID, GROUP_NICK and GROUP_AVATAR. A settings screen for a different group ignores the broadcast. The session is saved under the sender id without "double".